The analyse task gets its novel text from a separate downloader instead of the book's chapters already held in the local database. Build the content from the stored chapters of the book identified by the novel id. A negative chapter count should mean chapters reaching back from the start chapter.

Right now CreateAnalyseTask calls ContentDownloader.downloadContent(开始章节, 章节数). That call only gets the start chapter and the count. It never gets 小说id, so it cannot know which book it is reading from. The task already holds the novel id, so I look up the book with appDb.bookDao.getBook(小说id). I then build the text with the chapter-joining helper on PublishTenderViewModel. That helper probably already serves the publish flow, and reusing it keeps the two paths giving the same text. Writing a second joining routine here would let them drift apart.

A negative 章节数 should count backwards. I call the helper with the start at 开始章节 + 章节数 and the count at 1 − 章节数. A missing book gives null. The existing isNullOrBlank check then throws "小说内容下载失败！" before any request goes out. I still need to check how joinChapters clamps an index that lands below zero or past the last chapter. Tests should pin down the window for a positive count, the window for a negative count, and the result when the book is missing.